In ProgressDialogManager, the boolean parameter of showDialog and postShowDialog is named z. Callers and readers cannot tell what it does without reading the Javadoc. The parameter should have a self-explanatory name so call sites and the doc read clearly, with no change in behaviour.

Right now showDialog(boolean z) returns early when z is false and a dialog already exists. Otherwise it builds a confirm dialog through dialogBuilder. postShowDialog(final boolean z) posts a Runnable to mainHandler that just forwards z. The Javadoc has to explain "z forces a new dialog", which shows the name carries no meaning. I'm renaming the parameter to force in both methods and rewriting the comment to use that word. The capture in the anonymous Runnable stays final, so the lambda-free style keeps working.

An enum or two separate methods (show versus forceShow) would also remove the ambiguity. Both would change the public signature of postShowDialog, though, and every caller would need edits. A rename only touches this file, because Java parameter names don't affect callers. Behaviour is identical, so there is nothing new to test. If existing tests cover the skip-when-showing versus force paths, they should still pass unchanged.